The tools tab fragment, like the tool activities around it, calls the shared core and common libraries through names such as I1I_2, IL1Iii_2, ILil_2 and llu4e28L1ii, with methods like I丨L(), iIlLiL, Ll丨1, L丨1丨1丨I and 丨il. Nobody can tell from these calls what they do, which makes the screen hard to review or change safely. The tab should call those same library services through descriptive names, get VTBStringUtils from where it now lives, and behave exactly as before. That means the same page-resume hook, the same container setup, and the same camera-permission prompts for the magnifier and picture-calibration tools.

TwoMainFragment is the second main tab. Its header comment says each tool icon opens its own activity, and the two camera tools ask for camera permission first. Today it extends BaseFragment with a presenter type called ILil_2. In onResume it calls I1I_2.I丨L().iIlLiL(getActivity(), IL1Iii_2.ILil). In initView it hands binding.container to I1I_2.I丨L().Ll丨1. In the click handler the magnifier (R.id.ic_fdj) and picture-calibration (R.id.ic_ghjz) cases call two static methods on llu4e28L1ii, with an anonymous llu4e28L1ii.Lu4e281u4e281u4e28I callback whose requestResult(boolean isGranted) gates the launch. These names are unclear. I have to read each call site to guess its purpose, and the rest of the tools package uses the same ones.

The need is readability across the whole tools area, not one bug in this fragment. The same library names appear in MagnifierActivity, CompassActivity, ProofreadActivity and RulerActivity, so I want every one of them to move to the descriptive API together. I1I_2 becomes CoreManager, reached through getInstance(). iIlLiL becomes onPageResume, and Ll丨1 becomes showInContainer. The key holder becomes CoreKeys, although its ILil member keeps its current name, so I leave that argument alone. ILil_2 becomes BasePresenter, and llu4e28L1ii becomes PermissionUtils with a PermissionCallback interface. The toast helper the activities use becomes ToastUtils. VTBStringUtils is now imported from com.welnovel.filetransmission_file5.utils instead of the app's own utils package. I should check that getPersmissionsPrompt there has the same signature and output. If it doesn't, the permission dialogs would change text.

One detail needs care. The two permission calls in this fragment go through different methods today. The magnifier passes the host BaseActivity mContext to L丨1丨1丨I, and the calibration tool passes the fragment itself to 丨il. In the new API both become PermissionUtils.requestPermission, so it has to be overloaded on the requester type. I keep the argument lists the same: the two booleans, the empty title, each case's own message text, the true flag, the prompt from VTBStringUtils, and the callback. That way the activity-based and fragment-based overloads are still chosen as before. The calibration case already takes its prompt from this.mContext, and the comment there explains the split, so it stays.

I could add thin local wrappers with readable names that still call the old methods. That would leave the unclear names in place and double the surface, so calling the descriptive API directly is cleaner. It also keeps the fragment in line with the activities, which make the same switch, including MagnifierActivity's own permission request in onResume. The generic parameter change to BasePresenter has to match BaseFragment's declared bound, which probably lives in the common library and still needs a check.

For verification, the fragment should compile against the new types. Resuming the tab should still trigger the core page-resume hook, and the container should still be filled in initView. Tapping the magnifier and calibration icons should show their camera-permission prompts with the same text, and each tool's activity should open only when requestResult receives true. The other tool icons should open their activities unchanged.